In the earth animation view, the light band and the spinning planet pivot around the wrong point whenever the view is not square. The earth wobbles or drifts instead of spinning in place, and the light band sits off-centre. Both should turn about the view's true centre at any size.

Both `canvas.rotate` calls pass the pivot as `height / 2f, width / 2f`. The tilt of the light band by 16.23 degrees and the per-frame spin by `currentAnimationValue * 360f` for the planet are affected. Canvas rotate takes the pivot x before the pivot y, so the two values are swapped. In a square view they happen to be equal and nothing looks wrong. In a view whose width differs from its height, the pivot lands off-centre. The planet bitmap then orbits a wrong point as it turns, and the light band is tilted about the wrong spot.

The fix is to swap the arguments to `width / 2f, height / 2f` in both places. I could instead work out a pivot from the bitmap rectangles such as `mNewPlanetRect`. But the comment about centring vertically suggests the drawing is laid out relative to the view's centre, so the view centre is the right pivot. I'll check that `mNewPlanetRect` is in fact centred in the view, because otherwise the planet would still wobble. A test should render the view at a size that is not square and confirm that the planet's centre stays fixed across animation frames.